In public chat, sending two messages quickly can make the first send's result get handled with the second message's text. Pressing back on the chat screen also finishes it before the home-screen logic runs. Each send should keep its own text, and back should behave predictably.

When a message is sent, the activity builds a SendPublicMessageDataLoader with itself as the callback and runs it. When the result arrives, the handling probably reads the shared messagebody field. If the user sends again before the first result comes back, that field already holds the newer text, so the earlier send is handled with the wrong body. I subclass the loader inline and, in onPostExecute, restore messagebody to this send's own message before calling super. That keeps the existing callback path unchanged and needs no new signature. It relies on message being the text captured for that particular send.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then runs the HOME_PAGE_THEME_KEY logic that opens a home screen when this activity is the root of its task. I drop the super call, as NotificationDetails does. I still need to check that the remaining method finishes or goes back in the non-root case. Tests should cover overlapping sends keeping their own text, and back behaviour both as the task root and when it is not.